The report screen's layout has gained a status bar placeholder view, but the generated data binding for that screen does not expose it. Screen code therefore cannot reach that view through the binding to size or tint it. The binding should make the view available like every other view in the layout.

ActivityReportBinding declares one public final field per id'd view in the report layout, ending with userInfo. Its constructor takes those views as positional parameters and assigns them in order. The layout now has a status_bar_view, so the binding needs a matching statusBarView field of type android.view.View. Because the parameters are positional, I am appending it as the last constructor parameter rather than slotting it alphabetically. That way the existing argument order that ActivityReportBindingImpl passes stays intact.

The subclass has to change in step. It needs a sViewsWithIds entry mapping R.id.status_bar_view to a new slot 34. The mapBindings count must go from 34 to 35, since the count has to exceed the highest slot. It also has to pass bindings[34] as the final constructor argument. The comment describing slots 2..33 becomes 2..34. A check should confirm the inflated binding's statusBarView is non-null and is the view carrying that id, and that userInfo still resolves through its binding tag.